Pressing back on the main screen goes wrong because the search fragment is looked up by a fragment tag with a hard-coded numeric id, which breaks whenever resource ids shift. The cache-size total also risks overflowing for large caches. Back handling should keep working across builds, and the size should stay correct.

In the back-press handling, MainActivity looks up FragmentMain by the tag "android:switcher:2131296671:1". The tag follows the pager's "android:switcher:<viewId>:<position>" pattern, but the view id is a literal number. Resource ids are assigned at build time and can change whenever resources are added or removed. When they do, findFragmentByTag returns null, and the call to fragmentMain.searchView.s() then throws. Building the tag from R.id.view_pager keeps it matched to the real pager id. I'm assuming that this literal was meant to be the view_pager id, so I still need to confirm that the pager is the container with that id. A fuller fix would avoid relying on the switcher tag at all, but keeping the tag is the smallest change. There is still no null guard.

The cache sizing loop adds file.length(), which returns a long, into an int. The compound assignment narrows silently, so a cache over about 2 GB would wrap to a wrong or negative size. Making the total a long fixes that. Anything that later formats or compares the total probably needs a look to be sure it takes a long. A test should press back with the search view open and check that it closes rather than crashing.